In the search results screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those results never appear. Also, an ad callback arriving after the screen is closing still schedules an ad reload timer. Both should stop happening.

In SearchResultActivity the load-more path probably increments `next` before the request goes out. The onError handler prints the trace and shows the retry view only if the full-screen loading view is visible. It never rolls `next` back, so the failed page is lost. The fix is to decrement `next` in onError when `queryType` is MORE. I don't want to do this for a first load or a refresh, because those probably don't advance `next` the same way; that still needs a check. Moving the increment into onNext would also work, but it touches more code. The same rollback is going into CategoryActivity and MovieDetailsActivity, so the approach stays consistent.

startTimer cancels and replaces any pending timer. It still creates a new one even when the activity is finishing, because an ad callback can arrive late. An early return on isFinishing() covers that case, matching MovieDetailsActivity.

Tests should check two things. First, after a failed MORE request, the next scroll asks for the same page. Second, startTimer does nothing once finish() has been called.